The checkout tests do not cover a payment whose charge parameters cannot be used and whose order then cannot be read back from the server. In that case the screen should give up after retrying, show the failure dialog, and not return a result to the caller. A regression test should guarantee that the user sees the failure instead of a hang or a silent close.

The existing checkout tests stub the pay server and assert on the failure dialog's content and on the missing result intent. What they leave open is the path where the charge call returns parameters that are "not json" and every read of the order afterwards fails. This needs no production code change. I only want to pin down how the screen behaves there. The test answers the product, installation and order-creation calls normally, so the flow reaches the charge step. The charge step gets the bad parameters. The order lookup for ord-6 is answered with null, which in the test server probably means an empty or failed reply.

I avoid fixed sleeps. I wait with PayTestServer.waitFor until the order has been requested at least 4 times and the latest dialog is a ConfirmDialog. That proves the screen kept retrying and then showed something, without tying the test to an exact retry count. I then assert the dialog is showing and that getResultIntent is null, matching the earlier failure test, so a failed read-back is never reported to the caller as success. I leave the dialog text unchecked, because the message for this path is not something I want to freeze here.